Several small problems in the matrix calculator screen need fixing. When the Gauss method finds only the trivial null space, the result always shows a two-entry zero vector, whatever the matrix's column count. Raising a matrix to a large power is slow because the work grows with the exponent. In the eigenvalue details, the imaginary parts of complex eigenvalues appear without an "i" suffix, so they read as real numbers. Finally, the loaded interstitial ad outlives the activity that owns its callbacks. These are visible correctness and responsiveness issues.

Right now the matrix power loop starts from an identity-typed SimpleMatrix and multiplies by memoryMatrix once per step while a counter stays below power. That is linear in the exponent, so large powers stall the UI. I'll switch to binary exponentiation. Each pass multiplies result by the current square when the low bit of power is set, halves power, and squares again only while power is still positive, which avoids one wasted product at the end. Power zero still yields the identity, since the loop body never runs. I'll change power in place, so I need to check that nothing later in that method reads it. A test should compare several exponents, including 0, 1 and a large odd value, against repeated multiplication.

The trivial null space text hardcodes a 2×1 bmatrix. The zero vector's length should equal the input's column count. Building new SimpleMatrix(input.getNumberOfColumns(), 1) and calling toTexCodeString() keeps the output consistent with the other matrix rendering. I'm assuming the constructor zero-fills, which is worth confirming. In the eigenvalue details, row r+1 of eigenValues holds the imaginary part, but all three branches (positive with plus, positive without, and negative) append the bare fraction. Each needs "i" appended. The zero branch is left as it is.

Last, onDestroy keeps mInterstitialAd alive even though its callbacks are bound to the activity. Clearing it to null before super.onDestroy() lets the next onStart load a fresh ad. I should confirm that onStart really does load one when the field is null.